In the meeting's "virtual background" panel, users can pick a picture from their gallery and use it as their background. Nothing checks this path today. Only the built-in choices and "no background" are covered. The flow should be pinned down from start to end. Choosing a gallery picture should apply it to the video effect. It should be remembered for the next meeting. It should show a delete button, and pressing that button should return to "no background" and clear the saved choice. This matters because this path crosses the gallery picker, image handling, storage and the effect engine, so a quiet break is likely.

The meeting more-menu test class already opens the virtual background panel through "更多" and "虚拟背景". It already checks that tapping the first tile in `virtual_background_recyclerView` sets `XmagicVideoEffect.prop()` to the empty string. That test reaches the tile with `getChildAt(0)`, which works because the first tile is always laid out. What is missing is the slot that adds a picture from the gallery. This slot sits last, after "no background" and three bundled pictures, at adapter position 4. Through that slot, the pick result, storage and delete behaviour are all untested.

I want a single test that walks the whole round trip the user sees. The meeting is set up the same way as in the neighbouring test, with virtual background enabled for the meeting number, and joined through `host.joinFromJs`. The gallery tile may not be attached as a child when the list is short on screen, so `getChildAt` is unreliable here. Instead I call `scrollToPosition(4)`, wait until `findViewHolderForAdapterPosition(4)` is non-null, and click its `iv_virtual_background_view`. I don't hard-code a child index that depends on layout.

The picker is an activity started for a result. Robolectric lets me take that intent with `shadowOf(meeting).getNextStartedActivityForResult()` and answer it with `receiveResult`, giving `RESULT_OK` and a data Uri. For the Uri I write a real PNG into the activity's cache directory. It is a small 64 by 48 ARGB bitmap, and I use `Uri.fromFile` so the code has a real file to read. The size is chosen on purpose. The compression step probably skips files under 100 KB (Luban's ignoreBy), so a tiny PNG should come through unchanged. That lets me assert that the effect prop equals the file's absolute path exactly. With a larger image I could only check that some path was set.

After the picture applies, I check persistence. `SharedPereferencesUtils.getVirtualBgUrl(meeting)` should equal the current prop, so the choice carries into the next meeting. Then I check that `virtual_background_delete` is visible and click it. I wait for the prop to return to "" and assert that the stored URL is also "". That covers the user-facing reset, and the stored value is cleared along with it, so a deleted picture does not come back next time. Every wait goes through `MeetingHost.await` because the effect is applied asynchronously.

Only this test file changes, plus imports for Activity, Intent, Bitmap, Uri, ShadowActivity, File, FileOutputStream and the preferences helper. If the test fails, the first thing to look at is whether the picker returns through the activity's own `onActivityResult` or through a fragment. The fragment route would need the result sent somewhere else.